The click listener classes in the view bindings have generic names like YingJiaFuPanClickListener. They don't say which view they serve, so they are hard to tell apart from the per-view listeners in the same bindings. Rename them after the view they handle, such as the logo, back button, zzjl or zf row. Behaviour must stay the same.

In the YingJiaFuPan binding, the logo_iv view is looked up, cast to ImageView into mLogoIv, and kept in logoView. Its click goes to a DebouncingOnClickListener subclass named YingJiaFuPanClickListener. That class only forwards to the activity's onViewClicked. Other bindings already use view-specific names, such as SniperCockBeforeViewClickListener and LongHuBangJmrClickListener. Next to them, the generic names (SniperCockActivityClickListener, LongHuBangClickListener, LHBYYBToggleClickListener) read as if they covered the whole activity, when each is tied to one view.

I'll rename each generic class after its view: YingJiaFuPanLogoClickListener, LHBYYBBackToggleClickListener, SniperCockZzjlClickListener, LongHuBangBeforeImgClickListener and LongHuBangZfClickListener. I'll also update the call sites. The constructors keep the same binding-then-activity arguments, so only the names change. Every remaining reference has to move with them, or the build breaks, so I'll search the project for the old names. A binding test would check that clicking logo_iv still reaches onViewClicked.